The audio section of the settings screen is empty and stays hidden, so users cannot pick a microphone gain level, low, normal or high. The choice should appear there, show Normal by default, persist between visits, and actually reach the RF module's gain step.

Today PrefKeys.MODE_KEY is an IntCodec stored under "mode_key" with a default of 0. Nothing in the settings screen writes it. The radio side reads its gain level from a "mic_gain" preference, probably in RadioHost. Because the two names differ, a value chosen through MODE_KEY would never reach the radio. I'll point MODE_KEY at "mic_gain" rather than add a second key. That keeps one codec shared by the screen and the radio. I'll set its default to 1 so an untouched install shows Normal, not Low, and add a comment giving the 0/1/2 meaning. I still need to check whether anything else uses MODE_KEY expecting the old name.

AudioSection then gets a dropdown row bound to MODE_KEY. bindState clamps the stored value against the number of levels, and the section stops hiding itself. A test should check that the row shows Normal at first, that choosing High persists across reopening settings, and that the RF controller's platform code becomes 7 for high.